The presenters wire up their network calls through opaque helpers, e62.b() and yv1.a(), and through single-letter chain methods. Nobody can tell at a glance which thread a request runs on or where its results land. The threading should be readable, using the standard RxJava vocabulary, with behaviour unchanged.

In PickOrderListPresenter, loadOrderList builds a chain off model.loadOrderList(pageNum, pageSize). It calls .b(e62.b()), then .a(yv1.a()), then .a(new MvpSubscriber...). The names hide intent. My reading is that b is subscribeOn with an io scheduler, the first a is observeOn with the Android main thread, and the last a is subscribe, since it takes the MvpSubscriber. That is probably the usual pattern, but it is an inference. I still need to check what e62.b() and yv1.a() return before I treat this as behaviour-preserving.

The fix is to write Schedulers.io(), AndroidSchedulers.mainThread() and the real subscribeOn, observeOn and subscribe calls, and import from io.reactivex instead of the unnamed helpers. I'll apply the same pattern to every presenter, including ExpressCompanyList, SendSMS, VerifyCode and the stock presenters, so the codebase is consistent. I also need to confirm that the RxAndroid dependency is present. A test should check that onSuccess runs on the main thread after work on io, which means overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.